The fixture cache needs a competition's fixtures as raw JSON text, so it can read the payload itself instead of taking the client's typed models. The sports API client can't do that today: every fetch it offers decodes the body into Gson models. Add a fixtures fetch that takes the competition path and API key from the request and hands back the response body as a string. Report failures through the same error callback the other fetches use.

Right now every endpoint on the client's Retrofit service interface returns a typed model, such as Ladder or lists of SuperCoachPlayer. The Retrofit instance registers only GsonConverterFactory, so there is no path that hands a caller the raw body. The fixture cache already calls a fixtures-as-JSON method with the request's path and a SportsCallback, so the client needs to provide one. I'll add a GET on "{path}/fixtures" that returns Call<String>, using the request's getPath() and getApiKey(). I'll also register ScalarsConverterFactory ahead of Gson. Retrofit picks the first converter that accepts a type, and the scalars converter only accepts String and primitives, so existing typed calls should still go to Gson. If it came after Gson, Gson would claim String and try to parse the body as a JSON string literal.

The wrapper can follow the ladder fetch. Enqueue the call, pass the whole Response to callback.onResponse, and turn a Throwable into a SportsError, with the request URL as the message, via onError. I won't check isSuccessful here. The caller gets the Response and has to deal with non-2xx bodies. The scalars converter dependency probably needs adding to the build. A test should confirm that a fixtures body comes back verbatim as a string, that typed endpoints still decode through Gson, and that a network failure reaches onError with the URL.